SearchDialog no longer compiles. The pinyin completion interface it implements has been renamed, and so has the callback method. The helper it uses to turn a book's stored readPercent string into a number has been renamed too. The dialog needs to follow the current names so the search screen builds again. It must keep its behaviour: wait for pinyin data before opening the keyboard, and show each result's read percent or page.

SearchDialog implements PinyinUpdateCallback and overrides onUpdateFinished. That method posts an empty message with a 200 ms delay, and SearchHandler then hides the progress dialog and opens the keyboard. In the row rendering, cases 8 and 9 show a percent using NumberUtil.parseFloat(book.readPercent). Case 12 shows a page using the same parse plus one, because pages start at 0. The shared names have moved to PinyinUpdateListener with onPinyinUpdated, and to NumberParser.parse. SearchResultAdapter is being switched to NumberParser.parse in the same way. The cleanest fix is to rename the implemented interface and the overridden method, and to swap in the new parse call, keeping the fully qualified form the file already uses. I would rather not add a bridging interface or a wrapper method; that keeps two names alive for one concept. The delayed message and its unused value stay exactly as they are.

I still need to check that NumberParser.parse returns a float, or some type that formatPercent and formatInteger (after the +1) accept without a silent truncation change. It also needs to handle an empty or non-numeric readPercent the way the old helper did. A test should check that the pinyin completion still triggers the delayed keyboard opening. It should also check that a case 12 row with readPercent "0" shows page 1, and that a case 8 row still shows its formatted percent.